The favorites toolbar view binding is not built on the standard AndroidX view binding library. Its ViewBinding and ViewBindings types come from the packages m1 and n0, whose purpose is unclear. It also exposes only some of the views it is built from. It should compile against androidx.viewbinding like the other binding classes. Every view handed to its constructor should be readable from the binding, so callers never need extra lookups.

FavoriteProductsToolbarBinding implements a ViewBinding imported from m1 and uses a ViewBindings helper from n0. Its constructor takes a ConstraintLayout, two AppCompatImageViews, a TextView and a second ConstraintLayout. It keeps some of these under role names such as rootView, sortingButton, title and container, but not every argument has a public handle. The sibling bindings for favorites sorting, delivery replacements and catalog headers have the same two problems, so I'll fix them all in the same way. In the catalog header files, the static bind code also calls b_2.f, which becomes ViewBindings.findChildViewById. In this file the bind path probably already uses matching method names, but I still need to check that it compiles against the AndroidX helper.

I won't rename the existing role fields, because current callers depend on them. Instead I'll add one public final field per constructor parameter, named after the parameter, and assign it in the constructor. This means rootView and constraintLayout point at the same view, and so do container and constraintLayout2. That duplication is intended.

A test should build the binding from stub views and assert two things. Each new field must be the very instance passed in. The old role fields must still resolve as before. The class must also be assignable to androidx.viewbinding.ViewBinding.